The shared view-holder base classes and the payment card type are moving to a new shape: the base classes expose the view binding as a property rather than a getter function, and the card type gives its icon through a function rather than a property. The credit card row no longer compiles against them. It needs to build again while showing the same icon, title, type, number and message.

Right now this holder keeps a private `binding` from `ListItemPaymentCardBinding.bind(itemView)` and satisfies the base class through `override fun getBinding() = binding`. Then `setViewBindings` pulls `cardIcon`, `cardContainer`, `cardTitle`, `cardTypeAndNumber` and `cardMessage` through `getBinding()`. Since the base contract is becoming a property, the cleanest fit is to make the binding itself the override (`override val binding`) and read the views straight off it. I won't keep a getter function beside it. The type stays `ListItemPaymentCardBinding`, and the lateinit views are still assigned once in `setViewBindings` after `super.setViewBindings()`, so their timing doesn't change.

In `onBind`, `creditCard.type.imageId` has to become `getImageId()` to match the card type's new accessor. The same edits are needed in the bank account, footer, header, add-card, autopay, select-payment and nickname holders, and wherever `imageId` is read, such as the delete-card and payment-confirmation view models. Non-exhaustive `when` statements in the footer and header probably need an explicit `else` branch too, and the rest is worth checking. A test should confirm that binding a credit card item still sets the icon for the card type and the nickname title.